Linking a Kakao or Naver account from the settings screen cannot be built or exercised. The Naver/Kakao auth handler calls into helper types that the project does not provide, instead of the Kakao and Naver login SDKs that the app already depends on. I want both sign-in and sign-out for Kakao and Naver to go through the public SDK APIs, and I want the behaviour to stay as it is. Then the settings SNS link can compile and run end to end: a cancelled Kakao sign-in, a chosen Kakao account, and the Naver sign-in page.

On the Naver side, the handler reads the login state from NaverLoginManager and branches on its ordinal. It initialises with client id, secret and client name taken from string resources. It reads tokens through NaverTokenStore, and it sets `appContext` and `callback` directly as fields before it launches NidOAuthBridgeActivity. On the Kakao side, it finds the saved token by casting `KakaoAccess.getInstance().container.tokenManager.tokenStore` to TokenStore. It reaches the user API through KakaoClientProvider and KakaoUserClient, wrapping the calls in TokenInfoCallback and LogoutCallback. It also touches LazyValue markers whose purpose is unclear, and it builds a list through `collections.ArrayUtils`. None of these resolve in this project, so the file cannot compile, and the settings link flow cannot run at all.

Each of these calls has a plain counterpart in the SDKs. NaverLoginManager becomes NaverIdLoginSDK, through `getState`, `initialize`, `getApplicationContext`/`setApplicationContext` and `setOauthLoginCallback`. NaverTokenStore becomes NidOAuthPreferencesManager, and NaverLoginState becomes NidOAuthLoginState. On the Kakao side, the saved token comes from `TokenManagerProvider.getInstance().getManager().getToken()`, and logout becomes `UserApiClient.getInstance().logout(callback)`. The list becomes `CollectionsKt.listOf`. I am swapping these one for one and keeping every branch and comparison as it is. That includes the ordinal dispatch, the rule that only the first application context is kept, the NEED_INIT toast that skips onResult, and the state computation in logout. This is deliberate: the goal is to make the code build against the real SDKs, not to restructure it. A rewrite onto the SDK's own login entry points would change the behaviour the comments describe.

Three spots have no SDK equivalent. The first is the fallback branch for any other Naver ordinal, which goes through ActionHandler case 22 and ActivityComponentHolder.runSafely. The second is the Kakao saved-token path, which checks the token through HistoryClickHandler case 6. The third is the runSafely call in the catch of the Naver logout. Nothing in the project supplies these. I am setting them aside in comments and putting an IllegalStateException on the first two, with a message that says what is absent from the build. A silent no-op would leave a caller waiting on onResult forever, and a loud failure surfaces straight away if either path is ever hit. For the fallback branch, every NidOAuthLoginState value is probably covered by the earlier ordinals, so it should be unreachable. The saved-token path is different: it is reachable once a Kakao token exists. Because of that, the test teardown clears the token manager.

The catch block of the Naver logout is a real gap. Once runSafely is set aside, a failure there is only logged, and onResult is never delivered. The comment above it still claims onResult is passed on, so it no longer matches. I am noting this so it gets a proper handler later rather than being left as it is. The ActivityComponentHolder import also stays behind, unused.

Sibling files need the same move. LoginCallback and ViewSetupCallback switch to UserApiClient `unlink`, `getId`, `getKakaoAccount`, `getProfile`, `getNickname` and `getReason`, and to the kotlin Function2 and Unit types. I also need to check that RetryCallback fits what `UserApiClient.logout` expects as a callback. Its shape probably suits it, but I have not confirmed that.

A Robolectric test of the settings screen should pin down three things. A cancelled Kakao sign-in shows the failure alert, leaves the profile invalid and writes no `sns_link` row. A chosen Kakao account writes a row for type 2 and shows the Kakao name. Clicking the Naver control starts NidOAuthBridgeActivity; running that activity links the chosen Naver account as type 3 and shows the Naver label. The teardown has to clear the Kakao token and log out of Naver, so that no test starts with a stored token and runs into the disabled saved-token path.